The Area2 home component crashes when a home item has an empty componentData list, because it always reads the first element. An empty list should be handled like a null one, leaving the tag button and "more" text empty, so the home screen renders instead of throwing.

In bindContent of Area2Component, componentDataList is read with a safe call and then get(0). The safe call only covers a null list. If the server sends an empty list, get(0) throws an index exception during binding and takes the screen down. The comment there already notes this gap. I want empty and null to behave the same, with tag_btn and more_tv both getting null text. Using firstOrNull() in place of get(0) does exactly that and keeps the rest of the chain as it is. An explicit isNullOrEmpty check before binding would be bulkier and would repeat the lookup for each view.

I'll update the comment to match the new behaviour. The announceData binding below already uses a nullable access and stays as it is. Other home components probably index componentData the same way and still need a look, but that is separate work. A test should bind three items. With a null list and with an empty list, both views get null text and nothing throws. With a non-empty list, the first element's title and subTitle are shown.